The play screen is hard to read and maintain. Many helpers have meaningless numbered names such as readFlag6, writeFlag28 and hasPackTap2. Shared composable labels are called things like `lambda$1897911867`. The dialog body is named PlayScreenContent even though it holds the new-game choices. The "keep the called numbers" option goes by three names (on, from99, keepCardTypes), and the last one is wrong. Tapping a cell passes the card id as Any and casts it back.

I want names that say what each thing is for, with the game's behaviour left exactly as it is.

Today the screen works, but its vocabulary hides what it does. The flag helpers are readFlag6, writeFlag7, writeFlag10 and so on, up to writeFlag28. The comment above them even warns that the number does not tie a helper to any particular state. So the only way to tell which dialog a call like writeFlag22 controls is to trace the caller. In startTap it is the new-game prompt. In hasPackTap it is the pack pick-up prompt. In the wild picker, mark-wild and clear-numbers taps it is their own dialogs. I will rename each read/write pair after the flag its callers actually pass: choice menu, wild picker, multi choice, play menu, mark wild, new game, clear numbers and pack pick-up. I will also reword the comment so it says the name identifies the flag. The helpers stay trivial one-liners. Only their names carry information now.

Other names actively mislead. hasPackTap2 never looks at hasPack. It creates a blank card of the current game type and opens it, so typeCardTap fits. playMenuArea takes onClose, onShare and onHome but forwards them to onNewGame, onScan and onTypeCard. I will give its parameters the names of the slots they fill. PlayScreenContent is only ever the text of the "Start a new game?" dialog, so NewGameChoices describes it. The shared composables in the singletons object have names like `lambda$_177627561`, which say nothing. I will give each one a name from its content: newGameCancelLabel, newGameTitle, clearAllTitle, snackbar, moreOptionsIcon and so on. I will also drop the Kt suffix from the object name. Any other reference to those members elsewhere in this file needs the same update, and I still need to look for them.

The keep-calls flag is the part most worth fixing. The view model calls it keepCardTypes, but the doc comment says it keeps the called numbers. requestGame names it on, and the screen's helpers call it from99. I will use keepCalls everywhere: startChoice, requestGame, startChoiceTap, multiChoiceTap and the pattern and builder callbacks. The logic must stay the same. requestGame still passes keepCalls && !resetCalled, and startChoice still either keeps the current state or begins newRound before playing the choice. Where callers pass these as named arguments, each such call site breaks until it is renamed. That covers the games screen's FestiveButton, its multi-builder onRequest, this screen's pattern and builder callbacks and the view-model test.

cellTapped takes onCardOpen as (Any) -> Unit, so the call site has to cast with "it as String". The value passed is a card id, so I will type the parameter as (String) -> Unit and drop the cast. If anything in the body passes a non-String value, the compiler will say so. That is the point of the change.

In the view model, gameType is read with an elvis fallback to BallType.B75, and fittingType casts the grouping key with "as? BallType". The ui state's gameType and the grouping keys are probably already non-null and typed as BallType. If so, both are dead noise and can go. I will confirm the declared types before removing them, so a real fallback is not lost.

Nothing should change at runtime, so the existing view-model test is the right guard once it uses keepCalls. It should keep pinning three things. A Multi choice started with keepCalls false sets activeMulti and the "Double Bingo" title. requestGame with keepCalls true and resetCalled false keeps the calls already made. With resetCalled true, the calls are cleared even though keepCalls is true.